After sending a message, the test only checks that some queued operation reached status 2. It would still pass if the send left extra queue entries, such as a duplicate or one still pending. The test should require that the queue ends with exactly one operation, and that it is confirmed.

Right now the message test waits on a private count helper. That helper runs "SELECT * FROM dbo_operationqueue WHERE Status = 2" through MyApplication.myDb.select and compares the cursor's row count to 1. Any other rows in dbo_operationqueue never enter the check. A duplicated operation, or a second entry stuck in another status, would go unnoticed. Related work on the sync side asserts that syncs actually stop. So this test should also pin down the final state of the whole queue, not just one matching row.

Instead of adding a second count query for the other statuses, I'll select the Status column of every row and wait until the result equals List.of("2"). That one comparison covers both the number of rows and their status. It relies on a shared select helper in the base test class that returns column values as strings. That helper probably needs checking or adding. The private count method and the Cursor import then go unused, so both come out. The condition stays inside waitFor, because confirmation arrives asynchronously.